The solar wind render layer and its model carry some needless noise. In the layer, the scrolling time value has a one-letter name and a redundant float cast. In the model, there is a redundant double cast on the spin calculation. I want these cleaned up for readability, with rendering left exactly as it is.

In the layer's render method, the time used for texture scrolling is stored in a variable called `f`. It is built by casting `livingEntity.field_6012` to float and adding `partialTick`. The explicit cast adds nothing, because `partialTick` is already a float, so the int is widened anyway. I'll rename `f` to `partialAge` so its meaning is clear where it is passed to `getEnergySwirlX` and to the second offset, `partialAge * 0.01F % 1.0F`. I'll also update the comment that works through the value at 50, and I'll keep the comment's claims the same: the first offset wraps from about 1.62 to 0.62, the second sits at 0.5, and the second cycles every 100 ticks.

In `SolarWindModel`, `time` is already a double, so `(double) 0.25f` is a redundant cast. Dropping it leaves `0.25f * (time % 180)`, which still promotes to double. The result is identical, and the opposite spin of `tornado_top` and `tornado_bottom` is unchanged.

Nothing else depends on these names. Since this is a pure refactor, the test only needs to confirm that the texture offsets and the rotation angles for given tick values match what they were before.